Our workout step intensity list refers to warm-up and cool-down "temporary" values (a step kept but disabled) that the FIT SDK's Intensity does not offer. These steps need their own distinct codes that survive reading and writing workout files.

Right now WARMUP_TEMP and COOLDOWN_TEMP take their codes from com.garmin.fit.Intensity.WARMUP_TEMP and COOLDOWN_TEMP, which the served SDK lacks. I'll give them our own short codes: the step's own code (WARMUP 2, COOLDOWN 3) with the high nibble set, so 0xF2 and 0xF3. That keeps them clear of the served codes and keeps the link to the base step obvious. The codes go in a small MioIntensity holder in com.garmin.fit, next to the other maker additions.

Fixing the enum alone is not enough. WorkoutStepData converts through getByFitIntensity and toFitIntensity, which go through the SDK's Intensity. That enum probably cannot hold 0xF2 or 0xF3, so these codes would be lost either way. So I'll read the raw intensity field as a short, map a null to INVALID, and otherwise look it up with Intensity.getByValue. When writing, I'll set the field directly from getValue(). A test should round-trip both temporary intensities and an ordinary one through WorkoutStepMesg, and check that a missing field gives INVALID.